On the media screen, tapping the Images, Videos or Audios tab switches the list, but the tabs never show which one is active. The tapped tab should get the selected background with white text, and the other two should get the unselected background with theme-colour text. Switching tabs should also put the sort back to newest first, so the list is predictable after each switch.

Right now each tab's click lambda only sets mediaType, updates the noMedia text and calls populate(). Nothing touches the tab backgrounds or text colours, and sortField and sortOrder carry over from whatever the user chose before. So the highlight stays stuck on whichever tab the layout styled first, and one tab can inherit another tab's sort. For Audios I am keeping the inline lambda. It sets sortField to "Date" and sortOrder to "Descending", gives tabAudios selected_bg_shape with white text, and resets tabImages and tabVideos to unselected_bg_shape with theme_color text, all before the existing populate().

For Images and Videos I am handing the click to NavigationClickListener and ClickHandler, each built with 2 and the fragment. Those classes still need a look to confirm they do the same job for their own tab: set mediaType, set the empty-state text, reset the sort, mark the tabs and repopulate. The alternative would be a third lambda copied beside the Audios one. The test should cycle through Videos, Audios and back to Images. After each tap it should check that only the tapped tab has white text and the other two use theme_color. Back on Images it should expect new.png before old.jpg, which pins the date-descending reset.